On a phone set to English, the day checkbox in the "see all files" screen of a class post with many photos does not select that day's photos. This happens when the day's photos run past the first page, so the app has to ask the server for the rest of that day. The Save button stays without a count. On a Korean-language phone the same tap works. The day box should select the day's photos and show the selected count on Save whatever the phone's language. A regression test should keep English-locale phones covered.

The day row's label is formatted like "yy.MM.dd (eee)", with the weekday in parentheses. When the day's photos run past the first page, the app probably turns that label back into a date with String.changeFormatter() and then asks the server for the day. That helper builds its parsing DateTimeFormatter with no locale, so it uses the phone's default. The label itself is probably written in Korean weekday form. Under an English default, "eee" expects "Mon", "Tue" and so on. The parse then fails, the request never goes out, nothing is ticked, and Save shows no count.

The fix is to pin Locale.KOREA on the parsing formatter in changeFormatter. That makes parsing match how the label is produced. The output pattern "yyyy-MM-dd" is numeric only, so it can stay as it is. I could instead make LocalDate.toFormatter and every caller use the default locale. That would change what users see in the label, though, and I would need to check every place that writes or reads these strings. Pinning only the parse side is the smaller change. It also matches the Korean formatting I expect elsewhere, which I still need to confirm.

The test is the part that needs care. It has to run under an English default, so it saves Locale.getDefault(), switches to Locale.US, and restores the saved locale in a finally block so other tests are not affected. It has to force the server path, so the teacher posts an album with 21 uploaded photos, which should be more than one page. The bytes of each photo differ so uploads don't collapse. The test opens the class and the album, taps "see all files", and checks that FileSeeAllActivity opens. It then waits for a SeeAllSelectDateModel row to appear in SeeAllMediaAdapter and have a bound view holder, because the row may arrive late.

After touching cb_date, the test waits until btn_on_save reads a positive number followed by the menu_file_see_save_button string. I match a regex instead of an exact count so the check does not depend on the page size. What it pins down is that a non-zero selection comes through under an English locale.